The download dialog code in VideoLinkFetcher uses misleading names. The array of row texts is called linksString, and the loop variable is called modifiedUrl, even though both hold display labels taken from the JSON "label" field and not URLs. This makes the code harder to read and maintain. The names should say what the values are, with no change in behaviour.

In the dialog-building method, the loop reads each entry's "label" string into modifiedUrl. Where the label contains "(audio - no video) webm", it replaces that text with "mp3". It then stores the result in linksString[i], and that array feeds the ArrayAdapter. Nothing in this variable is ever a URL. The click listener gets the original JSON array through DownloadItemClickListener, so the label is purely what the user sees. I'm renaming linksString to labels and modifiedUrl to label, and dropping the stray parentheses around the assignment.

This is part of a wider naming cleanup. The same sweep renames listHistory to gridSites in VideoWebsiteListActivity, together with its view binder and its test, and fixes the "initails" typo in two adapters. For this file, the scope is local variables only. Array order stays tied to the JSON order, so the position index still lines up with the listener's entry, and the mp3 substitution stays exactly the same. No test needs new assertions. An existing check on the shown labels and the click handling should pass unchanged.